The Alneren video view manager only builds against a set of helper classes from the `o` package for its argument checks and its commands map, instead of the libraries the module already depends on. This module, and the Apollo query classes beside it, should compile against React Native and the Kotlin standard library directly. The checks must keep the same argument names, and the command ids exposed to JS must not change, so that JS callers and the view behave as they do today. The call into the base class's `receiveCommand` must also type-check against the generic view type.

The manager checks nearly every argument through `ArgChecks.checkNotNull` from the `o` package and builds `getCommandsMap` with `MapFactory.of`, also from that package. What those helpers do exactly is unclear. From how they are used, they reject a null argument and report its name, and they build a map from alternating keys and values. Other classes in this module are moving off the same package and onto the Apollo and okio types they really use, so this class should use real library types as well. The Kotlin runtime is already on the classpath because the wrapper view is written in Kotlin. React Native ships its own map builder.

For the null checks I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which throws a `NullPointerException` with the given name as its message. I keep every label exactly as it is: "context", "p0", "alnerenVideoView", "root", and the per-prop names such as "accessToken", "refreshToken", "appVersion", "screenName" and "daiSdkType". Those strings show up in crash reports, so I want them stable. The set of values checked stays the same too. `setEntToken` and `setContestCategory` still check only the view, so a cleared prop still reaches the view as null. `accessToken`, `refreshToken`, `appVersion`, `screenName` and `daiSdkType` still fail on null. I could write plain `Objects.requireNonNull` instead, but it gives no clear gain over `Intrinsics`, and `Intrinsics` matches the null-check style the Kotlin side of the project uses.

For the commands map I use `MapBuilder.<String, Integer>builder()` with chained `put` calls and then `build()`. The fixed-arity `MapBuilder.of` overloads might also fit six pairs. The builder spells out the value type, so it matches the `Map<String, Integer>` return type, and it does not depend on how many pairs an `of` overload accepts. The ids stay the same: startVideo 1, pauseVideo 3, muteVideo 4, unmuteVideo 5, playVideo 6 and ON_RETRY_CLICKED 7, with 2 still unused. Iteration order may differ from before. Nothing should depend on it, because dispatch matches on the command string and not on these ids.

In `receiveCommand` the call `super.receiveCommand((View) root, commandId, args)` widens the argument to `View`. The base method is probably declared against the generic view type, so that widened call should not resolve once it is checked against the real React Native signature. I pass `root` as is. The order stays as it is now: the null check on `root`, then the base class, then the string switch.

Elsewhere, the wrapper view is getting named command methods (start, play, pause, mute, unmute, retry and others) and its inner `alnerenVideoView` is becoming `internal`. The switch in this manager should call those wrapper methods and not reach into the inner view. I still need to check the cases further down for any direct use of the inner view's accessor. Kotlin mangles the name of an `internal` member as Java sees it, so such a use would likely stop compiling. The hash-and-equals structure of the switch stays as it is.

A test should cover four things. First, `getCommandsMap` returns exactly those six entries with those ids. Second, a null `accessToken` (and each other checked string) throws `NullPointerException` with the prop name in the message. Third, `setEntToken(view, null)` and `setContestCategory(view, null)` pass null through without throwing. Fourth, `receiveCommand` with a known command string ends up calling the matching wrapper method.